Many fragments cache their root view and, when onCreateView runs again, each one copies the same few lines that detach the view from its old parent. The copies are inconsistent and easy to get wrong. I want that detach step in one shared place that every fragment reuses.

BrandWallFragment.onCreateView reuses a cached view. When the view is non-null, it casts view.getParent() to a ViewGroup and calls removeView if a parent exists. This stops the "specified child already has a parent" IllegalStateException when the view is attached again. ClassifyFragment, SpecialGoodsFragment, TabListFragment, AllGoodsFragment and several others repeat the same block, with small differences in the variable names. I'll add a static removeFromParent(View) to com.app.misscang.tool.Util, since that class already holds general helpers. A base-class method is not an option, because these fragments extend different bases: ContentFragment, BaseFragment, ImageLoaderFragment2 and ImageLoaderFragment.

The helper must keep the null-parent check so that a view with no parent is left alone. Behaviour must not change. Each call site keeps its own early return or else-branch, and only the detach block gets replaced. Files that do not yet import Util need the import added, and the ViewGroup import in those files stays in use for the container parameter of onCreateView. A test should check that a cached view ends up with no parent after the call, and that calling it on an unattached view does nothing.